The vertical dividers that the custom TabLayout draws between tabs show up in the wrong place. They should sit at each tab's right edge, one line per gap between tabs, so that the tab row looks evenly separated.

The divider loop in the drawing code runs from 0 to mTabCount - 1 and calls getChildAt(i) on the TabLayout itself. It then draws a line at paddingLeft + child.getRight(), inset by mDividerPadding at top and bottom. TabLayout does not hold the tab views as direct children, though. It probably wraps them in a single strip container at index 0. So getChildAt(0) returns that whole strip, and its right edge is nowhere near a tab boundary. For i of 1 or more, getChildAt probably returns null, which would crash on getRight().

The fix is to take the strip at child 0, cast it to ViewGroup, and index the tab views inside it, keeping the same coordinate math. I would rather not reach the tab views through the TabLayout.Tab API, because looking children up in the strip is simpler. This does depend on TabLayout's internal layout, so I should check it against the support library version in use. I also need to confirm that mTabCount matches the strip's child count. A test should check that 4 tabs give 3 lines, and that each line's x equals paddingLeft plus that tab's right edge.